The shared view helpers are called through an unclear package and class name, `com.microsoft.intune.mam.b_2`, with one-letter methods like `y`, `x` and `l`. This makes call sites hard to read and maintain. I want every adapter and fragment to call these helpers by readable names from the app's own package, with no change in behaviour.

In this adapter's bind code, a row's left icon is shown when the location is not selectable or is selected. That visibility is set by `com.microsoft.intune.mam.b_2.y(imageView, isVisible, 0, 2)`. Nothing at the call site says what `y` does, and the same opaque helper appears in the news, apps and ticket adapters and in the fragments. So I move all callers to `de.zenlevo.bkc.util.Helpers`, with names that say what they do: `showIf`, `loadImage`, `bindActions`, `viewBinding`, `isEmpty`, `copied`. Renaming in place inside the old class would leave the unclear package behind, so I use the new home.

The argument order `(view, flag, 0, 2)` stays as it is. That looks like the usual default-argument bridge, so Java callers pass the same trailing values. The `CoroutineUtils.copy` and `app.copied` / `app.isEmpty` uses elsewhere move to the same object. I still need to check every remaining reference to the old class before removing it. A test should pin down that a selectable, unselected row hides the icon and that the other rows show it.